The playlist manager service carries thin alias helpers (getStatus, getPlaylist, isBusy, isSaving) that only forward to other methods. Their names hide what they check and mean different things across the playlist managers. The class should offer one clearly named query per state.

Right now getStatus only returns readStatus, and getPlaylist only returns getLoadedPlaylist. isBusy returns isLoadingOrExpanding and ignores saving. isSaving returns isSavingOrExpanding, so it is also true while a playlist is expanding. Those names misstate the checks. They also clash with sibling managers, where an isBusy alias forwards to the saving-or-expanding check instead. Renaming or documenting them would keep two names for one check. Since every alias is package-private static and only forwards, deleting them is the smaller fix, and the precise names stay.

Every caller of these aliases in the package has to move to the real method first. That still needs a look, and the code should compile afterwards. isSaving callers need care. Switching them to isSavingOrExpanding keeps their current behaviour, including true during expansion. Any that truly meant saving alone is a separate fix. A test should pin the remaining checks per status: isLoadingOrExpanding is true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING.